The personal centre needs a working "阅读偏好" screen. There the user chooses which book-city categories to keep and in what order, and saves them. Once saved, the book city's category tabs should follow that choice at once. Today they stay as loaded until the tabs are fetched again, so an edit would not appear to take effect.

BookCityFragment builds its category tabs through fetchClassify and already listens on EventBus, for example for PlacedTheTopEvent, which it forwards to the child page. The preference screen saves the kept categories in order through the new save endpoint and then posts a ModifyClassifyEvent. Nothing in the fragment reacts to that event yet, so the tabs stay stale. The fragment is probably still alive in the home activity's pager while the preference screen is on top, so it has to refresh itself.

The simplest fix is a main-thread subscriber that calls fetchClassify(true). That re-reads the user's categories from the server, which now holds the saved order. I prefer this to handing the list over in the event: the server stays the single source and the usual loading path is reused. I still need to check what the true flag does in fetchClassify. I should also check how a refetch treats the current tab index when the number of tabs changes. A test should save with one category tapped out, come back to the home screen, and assert that the removed category no longer shows among the book-city tabs.